The hand-maintained data binding classes use unclear local names. In the constructor, the array returned by mapBindings is called `os`. In executeBindings, the dirty-flag snapshot is called `dataBindingDirtyFlags`. Readers of these classes have to work out what each name refers to. I want the locals in every binding class to describe their contents plainly, so these classes read consistently and are easier to maintain. Behaviour must not change.

In the ItemDownBinding constructor, mapBindings returns an Object[] of five views into a local named `os`. Index 0 is the root LinearLayout, and the later indices are cast to barView, monthText, numberText and percentText. The name `os` says nothing about what the array holds. I'll call it `bindings`, since the comment above it already describes the array as the layout's views indexed from the root. Every index stays as it is, so each field keeps the same view. The root tag is still cleared, and setRootTag and invalidateAll are still called. In executeBindings, the local `dataBindingDirtyFlags` just repeats the class context. I'll shorten it to `dirtyFlags`.

This is a pure rename. The other binding classes (ItemMonth, ItemCoupon, ItemFloor, ItemType, ActivityAdd, ItemRoom) get the same rename so all of them match. Nothing reads the flags local after the synchronized block resets mDirtyFlags, so the new name cannot shadow or change anything. Ideally a test would check that the binding fields match the inflated views and that the dirty flags are zero after execution.